In the comments-feedback screen, the handler that updates the remaining-character label and the confirm button stores the trimmed comment length in a one-letter variable, `s`, which is hard to read. Give it a descriptive name without changing how the screen behaves.

The `etComments()` handler takes the trimmed text of `etComments` and stores its length in `s`. If that length is at most 120 and above zero, it sets `tvRightText` to the `tv_col3` color, shows "还可以输入" followed by 120 minus the length and "字" in `tvLength`, and calls `btnConfirm.setIsNeedCheck(false)`. Otherwise it takes the else branch. Above 120 nothing updates, as the existing comment says. The name `s` reads like a string, not a count, so I'm renaming it to `length` at its declaration, in both comparisons and in the subtraction. No other expression changes.

This belongs with similar readability cleanups elsewhere in the project, such as renaming `l` to `listener` and `comma` to `protocol`, and inlining throwaway booleans. Since this is a pure rename, the bounds must stay exactly as they are: 0 and 120, with the inclusive `<=` and the strict `>`. A test should check that empty text, length 1, length 120 and length 121 give the same label text, color and button state as before.